The prescription order list presenter no longer builds against the current contract and `Resource` helpers. `requestPharmacyRequestOrderBody` does not match the signature the contract declares, and a call to `Resource.exception` uses a parameter name that no longer exists. The presenter needs to compile again and keep its current behaviour, including for callers that pass no callback.

Right now `requestPharmacyRequestOrderBody` takes a non-null `(Resource<ResponseBody?>) -> Unit` and calls it directly. Kotlin only accepts an override whose parameter types match exactly, and the contract probably now declares a nullable callback typed on `Resource<ResponseBody>`. That would explain the mismatch, and it lines up with the sibling presenters being moved to non-null type arguments. So I make the parameter `((Resource<ResponseBody>) -> Unit)?` and call it through `?.invoke` in all three branches. I don't wrap the callback or default it to a no-op lambda, because the contract decides the type. `Resource.success(data.data)` should still accept the nullable body, but I need to confirm the factory's parameter allows null. Separately, the `else` branch in the later request calls `Resource.exception(message = ...)`. That named argument now has to be `msg`.

For edge cases, a null callback must not stop `viewModel.respPharmacyRequestOrder` from being set to "success", and the ERROR branch must still log. When `dataresqPharmacyRequestOrderReqBody` is null, nothing is sent and nothing is reported, as before. Other implementers of the contract and their callers still need a look. A test should cover three things: success with a null callback still sets the flag, success with a callback delivers the body before the flag is set, and a status other than SUCCESS or ERROR reports the message, or "error" when there is none.